The code that builds a shareable file URI for another app exists twice: once in the APK installer and once in the generic file-opening helper. On Android 7+ this means a FileProvider URI plus read permission. Both copies should share one implementation so they cannot drift apart.

Right now InstallApk builds its own URI for the downloaded APK. On Build.VERSION_CODES.N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Below N it falls back to Uri.fromFile. ActivityUtil has the same branch, word for word, for file:// URLs. The two copies could easily get out of step, for example if the authority string changes. So I'm pulling the branch into a package-private static shareUri(context, file, intent) in ActivityUtil and calling it from both places. It returns the URI and sets the grant flag on the intent it is given. InstallApk keeps its NEW_TASK flag, its setDataAndType with the package-archive MIME type, and its try around startActivity. It no longer needs the Build and FileProvider imports.

The helper has to be reachable from InstallApk, which probably means the same package; I still need to check that. The behaviour to pin down in a test: on N and above, the intent carries the read-grant flag and a content URI under the fileprovider authority. Below N, it gets a plain file URI and no grant flag.